When a document needs confirmation, whether from the Confirm bottom action or because its loaded status is RequiresConfirmation, the confirmation dialog gets the bare document type. The confirmation screens expect the type's path form, such as "doc/payment", as the events feed provides it. So they cannot resolve the document. Both paths should hand the dialog the path form.

DocumentPresenter calls view.showDialog in two places. One is in the BottomAction.Confirm branch, where it passes this.eventType.getType(). The other is after a status check, when the status equals OrderStatus.RequiresConfirmation's code, and there it passes docType. Both pass the raw type string. The confirmation screens key off the path form the events feed uses, so the type is probably arriving in a format they don't recognise. The fix belongs at the call sites, so the presenter should convert the type before handing it over. DocumentTypes.companion.toDocPath already maps a type to its path. Changing showDialog itself would hide the conversion behind a view method that other callers may rely on, and that still needs a look.

Both calls have to be converted. If only one were fixed, the Confirm button and the status-driven path would disagree. A test should drive each path and check that showDialog receives the converted path for a known type, for example that payment gives "doc/payment".

I still need to check what toDocPath does with a null or unknown type. Non-confirmation statuses still go to loadDocument unchanged.